The generated binding classes, including this settings one, use unclear short names for their lifecycle methods and for the helper that maps the view tree into the slot array. That makes them hard to read and hard to match against the data binding base class. They should use the standard data binding names and helpers throughout, so the overrides line up with the framework and behave as expected.

Today the constructor fills a 17-slot array by calling d0.e_2.L(root, 17, null, viewIdMap). It clears the tag on the RelativeLayout in slot 0. If slot 2 is not null, it passes that included layout to IncludedLayoutBinding.bind. It then calls N(root) and finally J(), which sets dirtyFlags to 1. E() resets dirtyFlags to 0, and H() returns false when they are 0. These are exactly the roles of executeBindings, hasPendingBindings and invalidateAll on ViewDataBinding, and L matches mapBindings. So I rename the overrides to those names and call ViewDataBinding.mapBindings directly, which needs the import.

I could keep the short names and add forwarding methods instead. That would leave two names for each operation, and the @Override annotations have to match the base class anyway. For the included layout, I replace the bind call with ViewBindingChecks.checkRequiredViews on slot 2 and keep the null guard, because that slot is optional. The order stays the same: N(root) runs before invalidateAll, so the first rebind is requested only after every field is assigned.

The same renaming has to happen in every sibling binding class, such as the editor, list, form, settings-form and switch screens. Any remaining callers of E, H or J also need a look. A test should check two things: construction works both with and without slot 2 present, and hasPendingBindings returns true right after construction but false after executeBindings.